The contact, business and group picker screen does not read as normal Android code. Its RxJava chains, tab titles and action bar setup call methods with unclear single-letter names such as a(...), b(true), c(true) and tab.d(). These do not match the public RxJava, AppCompat or TabLayout method names, so the screen is hard to read and may not build against the real libraries. The screen should call the standard named APIs, the way the other screens now do. Behaviour must stay exactly the same: the same titles, the same up-navigation, the same progress display and the same threading.

The screen starts three reactive requests: two incNewsShared calls and a paymentAAAddMember call. Each chains .a(AndroidSchedulers.mainThread()), then .a(bindToLifecycle()) and .a(Utils.singleWithProgress(this)), then subscribe. The action bar is set up with getSupportActionBar().a(resId) for the title and a(true), b(true), c(true) for the display flags. Tab titles come from tab.d(). None of these names says what it does. The public APIs have named methods for all of them, so the code is opaque and probably does not compile against them.

I can work out each mapping from the argument type and from how the value is used. A Scheduler passed into a Single chain is observeOn. A lifecycle transformer or a progress transformer is applied with compose. A string resource passed to the action bar is setTitle(int). A tab's value that goes into a TextView is getText. The three boolean calls follow the pattern the sibling multi-select and wallet screens now use. They are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I will keep that order so the same flag gets the same value as before.

I want to rename the calls in place rather than wrap them in helper methods. The other screens in this set use the same direct style, and a wrapper would only hide the intent again. I will leave the existing order of the transformers exactly as it is at each call site, because the order differs between sites. In forwardToSession and the second incNewsShared, the lifecycle binding comes before the progress dialog. In the AA add-member call, the progress dialog comes first. Swapping them could change when the dialog is dismissed if the screen is destroyed mid-request, so I will not normalise them.

One edge case is generic inference. The new wallet screen needs explicit type witnesses such as Utils.<PaymentAAStartResponse>singleWithProgress and this.<...>bindToLifecycle(). Here the subscriber is a Consumer<BaseResponse>, so the bare compose(bindToLifecycle()) may not infer correctly. I need to check that it compiles, and add witnesses if it does not. Another edge case is the setupContent switch. Operation types not listed there keep the default title, and that stays true. Only the call that sets the title changes. The null check on getSupportActionBar and the null check on tab remain.

Testing is mostly about building and watching the screen. The screen has to compile. The title for EForwardMessage, EUriShare, EGTShareToChat, EAAShare and ETransferGTT should match its string. The up arrow and title should show. Each tab's custom view should display the tab's text. Each request should show the progress dialog and deliver its callback on the main thread. A quick pass over the forward-to-session and AA add-member flows should confirm that success and error handling still behave as before.